The base class that the per-person print actions extend is called GenericWydrukOsobaAction, but it is not meant to be used directly. It only supplies shared behaviour for the concrete actions, such as the decision-on-fees printout for a resident. Its name should say plainly that it is abstract, so readers and new subclasses see its role at once. Every action that extends it must keep compiling and printing as it does now.

WydrukDecyzjiDzOOdplatnosciAction extends GenericWydrukOsobaAction in pl.ixranix.dps.stripes.action. It also carries the ListaZmiennychUdostepnionych annotation, which exposes "mieszkaniec" and "decyzjaOOdplatnosci" to the DECYZJA_O_ODPLATNOSCI template. The word "Generic" in the base name suggests a class you could instantiate or one with type parameters, and it is probably neither. It is a shared base for printing documents about one person. I am renaming it to AbstractWydrukOsobaAction in the same package. I am not adding a new abstract layer above the old class, because that would leave two near-identical names and a useless level. This class only needs its import and extends clause changed. The annotation, serialVersionUID and body stay as they are.

The rename also reaches the base class file itself and probably other subclasses across the action package, plus any Stripes configuration or reflective lookup that uses the old class name as a string. That last part still needs a look. Each subclass needs the same import and extends change. Compiling the whole project is the main check. A small test, or a manual print of a decision on fees, should confirm the template still gets both exposed variables.